On the profile settings page, the comment device row does not reflect the device the user stored. The label shows the wrong value instead of the device's name. When the device picker opens, it is not positioned on the stored device. So confirming without changing anything can switch the user to a different device. The row should show the stored device's name, and the picker should open preselected on that device. Confirming it unchanged must then keep the same stored id and name.

In the fragment's view setup, `setDeviceName` is called with `AccountModel.getDeviceName()` first and `AccountModel.getDeviceId()` second. The fix passes the id first, so the method probably expects (id, name). As things stand, the name lands in the id slot and the id in the name slot, so the text view shows the id. In the device dialog code, `currentId` is taken from `AccountModel.getDeviceName()`. It is then presumably compared against each listed device's id to pick the preselected `index`. A name never matches an id, so `index` stays at 0 and the picker opens on the first entry.

Both faults are the same mix-up of name and id. The narrow fix is to pass the arguments in the order the method expects and to read `getDeviceId()` for `currentId`. I don't want to rename the method's parameters or reorder its signature. That would touch every other caller, which I would have to check first. The loop that fills `deviceArr` with `getDeviceName()` is already correct for the labels and stays as it is.

The test should store a device whose id and name are clearly different, such as "2,Android tablet", through `ConfigDefault.setKeyDeviceInfo`. It should then open the page and assert that R.id.a8g shows "Android tablet", not "2". Next it clicks R.id.a8d and waits for the `NRSimpleDialog` fragment to appear. It confirms with the dialog's R.id.lb button without choosing anything. Finally it asserts that the stored config is still "2,Android tablet" and the label is unchanged. If the id-based preselection were wrong, confirming would store whatever device comes first in the list.